The public group list screen loads groups from the server a page at a time, but the fields that the page loader, success and failure handlers share on the activity have misleading names. The pagination cursor is stored in a field called "keyword", the group list is just "groups", and the loading flag and footer views have vague names. Anyone reading the paging code can easily mistake the cursor for a search term. The wanted outcome is clearer, consistent names across the activity and its helpers, with paging, footer and loading behaviour exactly as they are now.

Three runnables share state through fields on publicGroupActivity. PublicGroupLoader sets loading to true and passes keyword as the cursor to getPublicGroupsFromServer(20, ...). PublicGroupLoadSuccess then does several things. It shows searchButton and appends the page to groups. If the page is not empty, it stores the new cursor back into keyword, and a full page of 20 shows footerLayout. On the first page it hides progressBar, clears firstPage and builds the PublicGroupAdapter over groups. On a later page with fewer than 20 groups it sets hasMore to false, shows the footer, hides footerProgressBar and sets footerText to "No more data". Finally it clears loading. PublicGroupLoadFailure clears loading, hides progressBar and the footer, and shows a toast.

The trouble is only naming. "keyword" holds a server cursor, not a search string, and "firstPage", "loading" and "footerLayout" say less than they could. I'm renaming to cursor, grouplist, isFirstLoadedData, isLoading, button, footerLoadingLayout, footerLoadingBar and footerLoadingText. Fixing only the confusing keyword field would leave the rest mixed, so I'd rather rename the whole set in one pass. I'm not moving this state into a separate object either. The runnables already reach into the activity directly, and changing that structure is beyond a rename.

Every reference has to move together, or the build breaks. That covers the field declarations in the activity and whatever wires up those views there, the loader, the success runnable and the failure runnable. Any other activity code that reads these fields, such as a scroll listener checking isLoading and hasMore before loading the next page, probably needs the same treatment and still needs a look. hasMore, progressBar, listView and adapter keep their names.

Behaviour must not change, and a test should pin it down. An empty page keeps the old cursor. A page of exactly 20 shows the footer. The first page creates the adapter over the same list that later pages append to. A later page with fewer than 20 groups sets hasMore to false and shows "No more data" without the spinner. isLoading is cleared on both success and failure, and a failure hides the footer.